On Android 11 and later, the network-request constraint code in SuspendTaskRunner goes through a holder object whose members have single-letter names: one shared callback, a lock, a listener map, a "registered" flag, the last seen network and capabilities, and a capability check. This makes the registration logic hard to read, review or change. The members should have names that say what they hold. Behaviour must stay exactly as it is: the same registration, the same initial state and the same unregistration.

On SDK 30 and above, the constraint tracking in SuspendTaskRunner shares one network callback across all listeners. Under a lock it checks whether the listener map is empty. If it is, it registers the shared callback, and if that registration fails it returns a no-op Producer without adding anything to the map. If the map is not empty and the callback is registered with a known last network, it sends the current state at once: ConstraintsMet when the request matches the last capabilities, ConstraintsNotMet(7) otherwise. It then puts the listener in the map. The Producer it returns removes that listener under the same lock and unregisters the callback once the map is empty. All of this goes through el6.a, el6.b and so on, and el6.a means two things: the callback as a field, and the request check as a function. That is the main barrier to reading it.

I'd rather give the holder and its members descriptive names than add comments, because comments drift from the code and the double meaning of `a` remains. This is only a rename. The lock object has to stay the same single instance, so that the register path and the unregister Producer still exclude each other. Every place that touches these members also has to be renamed: the holder class itself, the callback code that probably updates the registered flag, the last network and the last capabilities, and any other callers. Those still need a look.

Tests should pin down the behaviour rather than the names. The first listener registers the callback exactly once. A later listener gets an immediate state only when the callback is registered and a network is known. Removing the last listener unregisters the callback. A failed registration yields a no-op Producer and leaves the map empty.